The XPath and JSON helper utility carries redundant noise that other code in this testing core is also shedding. It calls toString on something already a String, and passes explicit empty predicate arrays to JsonPath read and set calls. That leaves an import used only for that purpose. The code should be tidied so it reads cleanly, with lookup and update behaviour left exactly as it is.

In getXPathValue the source parameter is already a String, so calling source.toString() before handing it to Input.fromString does nothing useful. I'll pass source directly. The JSON helpers call responseJsonContext.read("$.." + jsonPath, new Predicate[0]) and set("$.." + jsonPath, value, new Predicate[0]). Those empty arrays only fill a varargs parameter. Leaving the argument out gives the same empty array, so the explicit form is noise. Once those two calls are simplified, the Predicate import is unused and should go. The same kind of cleanup is happening elsewhere: redundant casts on map lookups, a needless Object cast in Diff's equals, and var-with-null-cast locals.

Behaviour must not change. The deep-scan "$.." prefix stays. The read path still returns the first element's toString when it is non-null, and the null and no-match branches are untouched. The set path still updates every match at any depth. A null source in getXPathValue throws a NullPointerException either way; only where it is thrown moves. Existing tests should pin the outcomes. Those outcomes are a nested key returning its first match, a JSON null coming back as "null", a missing key giving the fallback message, a set changing every matching key, and an XPath evaluation against a plain string returning the expected value.